When a user presses Select All in the MS annotation panel, every checkbox appears ticked, but the panel's count of selected rows and its lists of selected rows and intensities ignore them. Anything that relies on the selection then works with missing or stale data, and clearing a box afterwards cannot be tracked properly. Select All should leave the panel's selection state matching what the table shows.

Right now the Select All branch of the button's action listener writes true into column 5 of itsTableModel for each row and nothing else. itsSelectedCount, itsSelRowList and itsSelIntensityList are kept only by the mouse listener, and the comments say so openly. They note that rows ticked through Select All never enter itsSelRowList, and that the count is kept from going below zero because unticking a box set by Select All would otherwise drive it negative. So the lists describe only the clicked rows while the table shows all rows ticked. I could derive the selection from column 5 when it is needed instead of keeping lists. But the mouse listener already maintains these lists per click, and the intensity list is probably read by other code, so I would rather keep them correct at the source.

In the Select All branch I first reset itsSelectedCount to zero and clear both lists. Then, in the same loop that ticks each row, I add the row index, add the row's intensity (element 2 of the row vector, as a Double), and increment the count. The reset matters because rows already ticked by mouse would otherwise be counted and listed twice. If aRowDataVector is null, the state simply ends up empty. I also correct the field and guard comments. A sibling MSAnnotationPanel gets the same rebuild, and there Clear All resets the state too. Whether this file's Clear All branch resets the count and lists still needs a look.

A test should pin down the following. After Select All, the count equals the row count and the lists hold every index and intensity exactly once, even when some rows were ticked by mouse beforehand. A later untick decrements the count and removes the matching entry.